The "Sort by" menu entry on the video lists, the folder list and the downloads list does nothing when tapped. Users can only change the order in Settings. Tapping Sort by should show the sort modes with the saved one checked. Picking one should reorder that list at once and remember the choice.

Today each screen's action_sort_by case does nothing to sort the list. In WSDownload and VideoFolder it just breaks or returns true. In Folders it only checks permission and then breaks. SettingActivity already holds the sort modes as radio groups and saves them through SettingPreferences, under keys like "Allfolders", "FolderInAllvideos" and "WPStatusDVideos". So the preference plumbing is there, and nothing in the menu reaches it. I'll put one static helper in SettingActivity that takes a context, the string-array resource of modes, the saved index and an IntConsumer. It shows a single-choice AlertDialog with MyDialogTheme and dismisses it on a pick, so the screens don't each build their own dialog. Each caller saves the mode under its own key and refreshes its list.

VideoFolder's random play shuffles getVideoList() in place, which scrambles the displayed order. It should shuffle a copy instead. The test should open Sort by, check that the saved mode is the checked row, pick another, and then check both the new row order and the stored preference.